Two problems on the main screen. When GPS is switched off, the "please turn on GPS" prompt sends the user to the security settings page, when it should go to the location settings page where GPS is actually enabled. Also, after the main screen is closed, the app keeps receiving location fixes and satellite status. It should stop listening for GPS once the screen is destroyed, so closing it no longer updates the shared position or satellite state or keeps the radio busy.

Today openGPSSettings checks isProviderEnabled for the GPS provider. If it is off, it shows an alert and then calls startActivityForResult with an intent built from Settings.ACTION_SECURITY_SETTINGS. That is the wrong page, and ACTION_LOCATION_SOURCE_SETTINGS is the right one. I'll change the intent and fix the comment that says "system settings screen". On teardown, the destroy path calls mMapView.onDestroy() and clears the timer flag, but the listeners that getLocation registered on mLocationManager are never removed. So fixes and status updates keep arriving after the activity is gone, and they overwrite StaticClass.latitude and StaticClass.gnssstatus. In the same try block I'll call removeUpdates with locationListener, removeGpsStatusListener, and removeNmeaListener. I'll unregister gnssCallback only when it is non-null, because it probably isn't set up on every API level. If any of these throws, the existing catch logs it.

For tests in MainScreenTest, first turn the GPS provider off through the shadow LocationManager, start the screen, and assert that the next activity started for result carries the location-settings action. Second, set up the activity, feed a fix and a BeiDou status, and keep that status object. Then pause, stop and destroy the activity, feed a different fix and a GPS status, and assert that latitude still holds the first value and that gnssstatus is the same instance (assertSame), which proves no callback fired after destroy.